Timer updates are not being turned into ticks. When this dispatcher receives a timer state for a kind it has no case for, it yields no tick built from the state's elapsed time. Timer-driven views need each dispatch to produce a tick carrying the elapsed milliseconds.

This switch maps a kind number to a value built from the captured object. For example, kind 15 resolves the current value of a `LayoutNodeHandle`. None of its cases handles a `TimerState`, so a timer dispatch gets no `TimerTick`. The other dispatcher, `BackgroundTask3`, used to build the timer tick in its default branch. That branch now builds a `ThreadStatReader` from an `MpvSession`, so the timer case has to be handled somewhere else, and this switch is the natural place.

I am adding a default branch. It casts the object to `TimerState`, reads `elapsedMillis.getValue()` as a `Number` and wraps its `longValue()` in a `TimerTick`. Going through `Number` accepts whatever numeric boxing the holder uses; a fractional value is truncated. Because it is a default, any unhandled kind that gets here with a different object type throws `ClassCastException`. Whether the enclosing code catches that still needs a look. This also needs the two `app.time` imports. A test should check that a `TimerState` with a known elapsed value yields a `TimerTick` with that value in milliseconds. It should also check that cases such as 15 still return what they did before.